The RecyclerView adapters reach their item lists through an `AdapterData` interface that is imported from several different packages, and its shape varies: some versions use a `data` property, others a `getData()` function. LocationMapPoiAdapter should take one shared, typed data source instead, so POI callers agree on a single contract and element type.

Right now LocationMapPoiAdapter takes `app.adapter.AdapterData`, but its callers disagree. PoiSearchActivity imports `recycler.AdapterData` and overrides `getData()`. PoiShowActivity imports `provider.AdapterData`, a generic version with a `data` property. Other adapters pull the same name from `oh` or `adapter`. Each call site works only against its own variant, and the untyped ones probably force casts when rows are bound. The project already has a shared generic interface, `IAdapterArrayData` in the base mvp package. So I'm switching the constructor parameter to `IAdapterArrayData<PoiBean>` and importing `PoiBean` from `com.zendator.framework.data.location`. I'm not adding one more local copy of the interface, which would just repeat the problem.

Both POI activities then build an anonymous object of that type that returns `poiList` from `getData()`. PoiShowActivity also moves from the property override to the function form. The other adapters move to the same interface: `<*>` where the element type isn't pinned yet, and concrete types for QuestAnswerAdapter and PassTodayAdapter. Any remaining reads of `adapterData.data` in the adapter body need checking against the new accessor, and any casts to `PoiBean` can probably go. A test should check that item count and binding follow `getData()`, including when the list is empty.